Opening the nearby screen from the discover page goes through NearbyActivity's static `start(activity, lng, lat)` entry point. That entry point is being renamed to `launch` across the project. Both call sites in the discover screen need to follow the rename so they keep building and keep opening nearby with the current city's coordinates.

DiscoverFragment opens NearbyActivity from two places. One is the nearby click handler. The other is the path that first calls `LocationManager.getInstance().locate()`. Both check `LoginManager.isLoggedIn()`. If the user is logged in, they pass the city's `lng` and `lat` to the static starter. If not, they send the user to `LoginActivity.start` with a callback. The starter on NearbyActivity is probably being renamed to `launch` elsewhere in the project, so these calls have to move with it. The argument order stays longitude first, then latitude, and that order must be kept. Swapping the two would quietly show the wrong area.

I'm leaving the login branches alone, `EmptyLoginCallback` and the permission-flow callback included. The comments say logged-out users are not taken to nearby after login, and that stays true. I still need to search for any other callers of the old name, for example in the login callbacks. A build plus a quick check that tapping nearby while logged in opens the right coordinates should be enough.